The application class currently inherits from a base class whose name, HorizontalMenuFiltersAdapter, suggests a UI adapter for menu filters rather than an application base. That makes the startup and dependency-injection wiring confusing to read and maintain. The app class should derive from a clearly named application base so its role is obvious.

Today App extends HorizontalMenuFiltersAdapter from app.injection and also implements Configuration.Provider for WorkManager. The base class sits in the injection package and probably carries the generated Hilt application wiring, but its name reads like a list or menu adapter. It is unclear why it has that name. Anyone tracing how App gets its dependencies is misled. The fix is to rename that base to HiltApp, which says what it is, and have App extend it. I'd rather rename than add a second base class, because two parents would split the setup and leave the odd name in place.

The rename happens in the other file, and every other reference to the old name, including any manifest or test config, probably needs the same update. That still needs a look. App's body, the companion object and the Configuration.Provider implementation stay as they are. A build plus a simple app-start check should show that injection and the worker factory still work.